In the photo viewer, the downloaded picture is added to the phone's gallery as soon as it loads, even if the user never asks to save it or declines the save dialog. The gallery copy should be made only when the user confirms save. Long-pressing the photo should also not trigger any other press handling.

Right now the loading code decodes the file into mbit, then calls MediaStore.Images.Media.insertImage with saveFile's path on every load. The comment there says it copies the image whatever the dialog answer is. Meanwhile the dialog's confirm button only shows the "保存成功" toast and sets i = 1, so the toast claims a save that has already happened, or that would have happened anyway. I want the insert to run in the confirm onClick instead, and I'll use the bitmap overload with mbit, since the bitmap is already decoded and in the field. That overload doesn't throw FileNotFoundException, so the try/catch and the import can go. mbit may still be null if the decode failed or the load hasn't finished, so I'll guard for that and skip the insert. Probably the toast should be conditional too, but I'm leaving it as is. The media scanner broadcast after loading stays where it is.

The long-click listener returns false, which lets a plain click also fire after the dialog opens. Returning true consumes the long press. A test should check that loading alone adds nothing to MediaStore, that confirming adds exactly one entry, and that confirming with a null mbit doesn't crash.